The sentence-scoring code for the English and Chinese parsers is hard to read because two neighbouring variables have almost the same name. The JSON array of details is called jsonDetail, and each element taken from it is called jsonDeTail, so the two differ only by the case of one letter. This makes it easy to read, or call, one where the other is meant. Both names should clearly say which is the whole array and which is the single entry, using the same convention as related parsing code. The output must stay exactly the same.

The two scoring methods in SentenceConfig read the same way. Each pulls a "details" array from jsonResult into a local named jsonDetail and loops over it by index. Inside the loop each entry is fetched into a local named jsonDeTail. The entry's fields are read from that object: "char" in the first method, "chn_char" in the second, plus "dp_type", "is_pause", "toneref", "tonescore", and "liaisonscore" in the first. The array's length is checked repeatedly to decide whether a ", " separator goes on, and whether the tone mapping to 90 or 10 applies on the last index.

The problem is the naming. jsonDetail and jsonDeTail differ only by a capital T, and the plural array carries the singular name. Anyone editing the loop can type jsonDetail.length() and jsonDeTail.getInt without noticing which is which. The compiler catches a type mismatch in most cases, but a reader skimming the code does not.

I plan to rename the array to jsonDetails and the per-iteration object to detail. The plural and singular forms then say what they are, and no two names in the block are near-homographs. The related WordConfig parsing is probably moving its details array to jsonDetails too. Its per-entry object stays jsonDetail, which is fine there because the array does not share that name. I am keeping the prefix on the array to match that convention and the other json-prefixed locals in this file, such as jsonResult and jsonFluency. I am using plain detail for the element to keep the many field reads short. An alternative is to pull the per-entry field reads into a helper, but that would be a structural change. This task is purely about naming, so I am leaving the control flow alone.

I am limiting the work to names and touching no logic. The separator and last-index checks keep comparing against the array's length, only through the new name. The tone comparison on the last detail, the dp_type branches, and the isContinuity handling stay as they are. Whether any of that behaviour is right is a separate question and should not be mixed into a rename. The existing comments describe behaviour, not variable names, so they stay accurate.

The edge cases are about scope, not data. I need to confirm that nothing else in either method, or in an enclosing scope, is already called detail or jsonDetails. Otherwise the rename would shadow or clash with it. Both loops declare their element inside the loop body and their array inside their own block, so the two methods should not collide with each other. Every reference inside each loop has to move, including those in the missing, repeat and continuity concatenations and in the last-index condition. A stray leftover would either fail to compile or, worse, bind to something else if a same-named field exists. That needs a quick check.

A test should show that the rename has no effect on behaviour. Feed each method a fixed result JSON covering several cases: missing and extra-read entries at various positions including the last, a pause flag, and matching and mismatching toneref and tonescore on the final entry. Then assert that the missing, repeat and continuity strings, the pause value and the mapped tonescore are identical to what the current code produces. A details array with one entry and an empty array are also worth running through both methods, so that the loop bounds are covered.